The take-video click listener starts the camera activity with a hard-coded request code of 150. The video fragment only enables sending for results that carry its own video-capture request code. The two values have to stay in sync, so a change to the fragment's code would silently stop recorded videos from being sendable.

Right now TakeVideoOnClickListener builds the capture intent, points EXTRA_OUTPUT at a FileProvider URI, and calls Caller.startActivityForResult with the literal 150. A comment explains that 150 is the video capture request id. VideoFragment keeps its own public constant, REQUEST_VIDEO_CAPTURE, also 150, and its doc comment says only results carrying that code enable sending and that the capture listener is not given this value. Today the numbers match only by chance.

The simplest fix is to have the listener reference VideoFragment.REQUEST_VIDEO_CAPTURE directly instead of passing the value in or keeping a second constant. That means one new import and deleting the now-redundant comment. The fragment's doc comment then has to say the listener uses this code. Behaviour does not change, since the value is still 150. A test should check that the request code the listener passes equals VideoFragment.REQUEST_VIDEO_CAPTURE, so the two can't drift apart again.